When the calculator's current value is a whole number with more than eight digits, the display code does not flag an error, because the overflow check only looks for a decimal point. Large integer results should show the error mark instead of being drawn into a display that can't hold them.

In both value-formatting methods of CalcManager, the overflow test is `val.indexOf(".") >= 8`. That catches a string whose point sits at position 8 or later, meaning eight or more integer digits. But when `currVal.toString()` has no point at all, `indexOf` returns -1, so a nine-digit integer slips past the test. The code then carries on walking a string longer than the display allows. Probably this also overruns the digit storage, which is why CalcCanvas currently skips `parseCurrValue` once the error flag is set.

I'll extend both copies of the test with a second case: no point and `len > 8`. That raises `error` and returns "0", the same as the existing case. Making the check complete lets the canvas call `parseCurrValue` unconditionally before reading the flag. Tests should pin down these cases:
- an eight-digit integer still displays
- a nine-digit integer sets `error`
- values with a point at index 7 versus index 8 behave as before